On the create-team screen, the team member slots don't lay out as a grid. Renaming the team only updates the label, so the team invitation shared afterwards still shows the old name. Members should sit five to a row, and invitations should carry the current name.

Right now the screen builds a TeamMemberAdapter and attaches it to mRecyclerView without setting a layout manager here. The adapter's ten slots should show as two rows of five, so I'll set a GridLayoutManager with a span count of 5 before calling setAdapter. Putting it in code rather than in the XML keeps the span count next to the adapter it depends on. If the slot count changes later, this is the place to revisit.

setTeamName only writes to mTeamNameText. The invitation built by TeamShareHelper probably reads the name from FantasyState's TeamInfo, so after a rename it sends a stale name. I'll also write the new name into teamInfo.teamName. getTeamInfo may return null before a team exists, so I'll guard for that and leave it alone in that case. A test should confirm that after setTeamName the share text uses the new name, and that calling it with no TeamInfo doesn't crash.